The shared adapter types in com.unity3d.scar.adapter.common have opaque names like i_2, k_2 and d_2, and methods like e, d, c. Call sites give no clue what they are. Give the rewarded listener and related types descriptive names so the adapter code reads clearly.

Right now RewardedAdListener keeps an i_2 as its listener and takes one in its constructor. It reports load, load failure and reward to it. Looking at i_2, it is the interface that hears rewarded ad events (onAdLoaded, onAdFailedToLoad, and the reward callback), so the name tells a reader nothing. I'm renaming the interface to RewardedAdEventListener instead of wrapping it or adding an alias. An alias would leave two names for one thing. This is a pure rename, so behaviour should not move at all: the field, the constructor and the callbacks keep the same meaning.

The rename spreads. RewardedAdAdapter builds this listener and needs the new parameter type. ScarAdapter needs its base class, error handler and load methods renamed along with the other common types. ScarAdapterTest implements the listener interfaces and calls the renamed methods. Other implementers of i_2 probably exist and still need a look. The existing tests should pass with only the names changed, for example the rewarded load-then-show event order and the error for an unknown placement.